Opening a news article whose page has no div.page-body makes the background cleanup hit a null and stop, so the article never shows. Pages without that container should still be shown, in full and uncleaned, instead of failing.

In CleanWebPageTask.doInBackground I fetch the page with Jsoup, take the first div.page-body under body, and strip every div.hide-webview from it before storing doc.html() in the field that onPostExecute reads. When the page has no div.page-body, first() returns null, and calling select on it throws a NullPointerException. Only IOException is caught, so the background work fails rather than leaving the whole page in the field. That is the bug.

The fix is to check node for null before removing anything, so html still gets the whole document. I could fall back to removing div.hide-webview from the whole body, but that changes which content gets hidden. Keeping the page whole matches the class comment, which I will update to say "if there is one". select("body").first() could in theory be null too, but Jsoup always builds a body, so I leave that alone. A test should feed a page without div.page-body and check that html holds the full document, not null.